The J14 offline tests no longer describe how the app behaves. They assume My stats' failing syncs stay below the error threshold. Going offline is expected to wait for the next reachability check, and maintenance to need a second visit to My stats. The tests need to match the current behaviour: the syncs alone take the app offline, and maintenance shows on the first visit. A failing reachability check on its own should be covered separately. It only raises the offline flag, keeps the online home without alerts, and lowers the flag again quietly once the server is reachable.

Today the outage test pauses and resumes the controller so the reachability check runs once with the server up. It then stops the servers and opens My stats. It waits until count(810) has risen by two and asserts that the app is still online, OFFLINE_MODE is false and notification 3001 is absent. Only then does it wait up to 15 s for the next reachability check to produce the third error and take the app offline. The maintenance test works the same way: two 503s from My stats are asserted to be only logged, and the user goes home and opens My stats again before the switch to maintenance happens.

With no other code file changing, the tests have to follow the app as it is. Judging by the expectations I am writing, My stats' syncs now reach ConnectionManager's threshold themselves. The reachability check does not count toward it the way the old comments claim. So the outage test should open My stats right after the servers stop and wait up to 5 s for 3001. Then it asserts OFFLINE_MODE, the connection manager being offline, and the OFFLINE alert. The intermediate "still online" assertions and the errors counter go. The resume step stays, but its comment changes: the check runs at once with the server still up and next in 10 s. The class javadoc changes too, because the reachability check is no longer one of the counted errors; it becomes its own topic beside maintenance.

For maintenance I rename the test to reflect that there is no three-error ramp. After the first My stats visit I wait until ConnectionManager reports offline, settle, and then assert OFFLINE_MODE and the MAINTENANCE alert. The existing check that exactly one AlertDialog is showing stays and gains a comment: more errors probably still arrive after the switch, and they must not stack a second alert. Before pressing OK I also assert that MyStatsFragment is present. That gives meaning to the later assertion that it is gone once the offline home shows.

The reachability check failing alone needs its own test, since the outage test no longer exercises that path. In it I stop the servers right after launch and pause/resume, then wait up to 10 s for OFFLINE_MODE. I assert that the app is still online, no alert is showing and the online home with banners is kept. Opening My stats must add nothing to count(810), so the syncs are skipped instead of failing. m_StatusAnswers stays empty, meaning no status polling started, and stats_edit_container is INVISIBLE. That last assertion needs android.view.View imported.

The recovery half restarts the servers into m_Server and pauses/resumes again. It then waits for OFFLINE_MODE to drop and asserts that the app is online. It also asserts that notification 3000, probably the ONLINE one, never fired, because the app never went offline from ConnectionManager's point of view. The edge worth pinning is that the flag and the online state are separate: OFFLINE_MODE can be true while isOnline() stays true, and that combination must not trigger alerts or polling.

Timing matters here. I rely on StartHarness.waitFor with bounded timeouts, settling where I need absence and briefly before asserting the maintenance alert. For the skipped syncs I settle 1.5 s before comparing the counter, which gives enough room for an unwanted sync to show up.